Fragments built on our base screen class have no common way to show an error dialog. Each screen has to reach for its host activity to surface a failure message. I want any such screen to be able to show an error message directly, the same way everywhere.

Right now BaseFragment only wires up its listeners in onAttach. It casts the context to DataStateChangeListener and UICommunicationListener with safe casts. There is no helper for showing errors. A dialog helper, displayErrorDialog, already exists in com.elnodor.db.common. From how I plan to call it, it is an extension usable on the activity. So a fragment that wants to report an error has to go through requireActivity or the listeners on its own. That leads to inconsistent handling across screens.

I'll add a small showErrorDialog(errorMessage: String?) to BaseFragment. It calls activity?.displayErrorDialog(errorMessage). Using the nullable activity rather than requireActivity means a call that arrives after the fragment detaches just does nothing instead of crashing. The message is nullable, so the existing helper's handling of null still needs a look. Subclasses that currently show errors themselves can probably switch over. A test should check that a detached fragment does not throw and that an attached one shows the dialog.